The error mapping in `apiCall` uses bare numbers (503, 0, -3, -1) to stand for timeout, no connection, bad data and unknown failure. A reader cannot tell what each means without digging elsewhere. These cases should be named so the intent is clear and stays consistent across the codebase.

Inside `apiCall`, the exception handling turns each failure into a `NetworkError` through `NetworkError.fromCode` with literal integers. `SocketTimeoutException` gives 503, `UnknownHostException` gives 0, `JsonDataException` gives -3, and anything else gives -1. A plain `IOException` still yields null, and HTTP errors still go through `parseNetworkError`. The numbers only make sense if you already know how `fromCode` reads them. The same values probably appear elsewhere too, so a typo could quietly map an error to the wrong kind.

I'll use named constants on `NetworkError`: `CODE_SERVICE_UNAVAILABLE`, `CODE_NO_CONNECTION`, `CODE_INVALID_DATA` and `CODE_UNKNOWN`. I'm keeping `fromCode` rather than adding separate factory functions, because it keeps the change small and leaves behaviour alone. Each constant must keep its old value exactly, or `fromCode` will choose a different error. Other places that pass these literals still need a look. A test should check that each exception type still maps to the same `NetworkError` as before, and that a plain `IOException` still gives null.